After a user adds a therapist, removes a therapist, changes or resets their password, or flips the left-handed layout setting, the app keeps showing the user data it had before. The server has already updated the user, but the app's copy is stale until something else reloads it. After each of these actions succeeds, the held current user should match the server's copy, so screens and later calls see the change.

In AddTherapistDialogFragment, a successful add shows the server's success message in a toast and dismisses the dialog. Nothing updates the in-memory current user. These changes go straight through NetworkRepo or their own controller calls rather than through updateCurrentUser in UserController, so the stored user never learns about them. The same gap exists in the remove-therapist dialog, the clinician change-password fragment, ResetPasswordPresenter and the right-handed toggle in SettingsViewModel.

I will not rebuild each response into the user locally. I will give UserController one public call that fetches a fresh copy of the user with the current access token and discards errors through Utils.onErrorDefault. Each success path calls it. In the add dialog it runs only when success is present, before dismiss, and never on the error branch. In the remove-therapist dialog its success callback runs for failed responses as well, so it also refreshes there.

updateCurrentUser's chain also stops sending currentUserUpdate on userBus, so I still need to check which code relies on that notification. A test should confirm that one fresh user fetch happens after a successful add and none after a failure.